The view factory for the editorial details page, EditorialDetailsPageFactory, still takes its injected dependencies through two home-grown wrappers: DependencyProvider from factories and Provider2 from inject. The rest of the page factories, such as AiSearchViewFactory, FullScreenTakeoverPageFactory and VcnDisplayPageFactory, are being moved onto the standard Dagger provider types. This factory should take the same provider type as they do, so the dependency graph can hand it Dagger providers directly. That keeps the page factories consistent and lets the old wrapper types go away.

Today EditorialDetailsPageFactory keeps routerProvider as a factories.DependencyProvider. It keeps viewModelProvider, sessionProvider, translationProvider, imageLoaderProvider and experimentationProvider as inject.Provider2 parameterized with DialogCallbacks, RefWatcher, NavigationHost, ErrorToastHandler and ExperimentRegistry. The constructor takes these as raw DependencyProvider and Provider2 parameters and assigns them straight to the fields. The other fields, VirtualCardPresenterProvider, the PresenterFactory, SessionFactory and ProviderWrapper, are not provider wrappers.

I'll do what AiSearchViewFactory does. It imports dagger.internal.Provider and uses it both for its generic fields and for the former DependencyProvider field, left raw. Some sibling factories instead use javax.inject.Provider with dagger.internal.DelegateFactory. This factory's imports already sit with the AiSearchViewFactory style, so I'll follow that. The change is to replace both imports with dagger.internal.Provider, retype the six fields, and turn the raw constructor parameters into raw Provider. I'll keep the parameters raw and in the same order, and leave the parameter names dependencyProvider and provider2 through provider6 alone. That way existing call sites only need their argument types to change, not their positions. Because the parameters stay raw, a provider bound to the wrong type still only fails at runtime, when the value is first used. That matches how things behave now.

Whoever constructs this factory, probably generated or hand-written component code, still needs a look. It has to pass dagger.internal.Provider instances rather than the old wrappers, and any .get() calls inside createView must still resolve against the new type. A test should build the factory with Provider instances for each slot and check that createView gets each dependency from the matching field. In particular, the router and view-model providers land in routerProvider and viewModelProvider as before.